The ping task never closes its output reader or destroys the ping process, even when reading fails, so resources leak on every ping. It also assumes the last output line contains "=". The last line may lack a summary, for example when a host is unreachable. Pinging should clean up after itself and not mis-parse such output.

Right now PingTask.call starts a process, wraps its input stream in a BufferedReader, and reads lines until null, logging each with Timber and keeping the last one in text. Nothing ever closes the reader or calls process.destroy(), and an IOException from readLine would skip cleanup anyway. I'll move the first readLine and the loop into a try block and close the reader and destroy the process in a finally block, so cleanup happens on both the normal and the exceptional path.

The parsing step only checks StringChecks.hasText(text) before splitting on "=". When the last line is something like a packet-loss message with no "=", splitting and indexing the right-hand side probably fails or reads garbage. I'll also require text to contain "=". A line with "=" but too few "/" tokens still needs a look in the code that follows. Tests should cover output whose last line has no "=", and a normal rtt summary still yielding the average, "12.3" in the example.